When the user goes back to the Mine tab from a page opened from it, such as achievements, the profile no longer shows the logged-in user's details. The tab should still show the profile after returning. Tests need to cover this path without repeating the login setup.

In the test helper, MineTab.start does everything in one go. It sets ANDROID_ID, logs in by feeding AUTHENTICATION_SUCCESS to onError, waits for the user and device-list sources, then clicks the Mine tab and waits for the nickname view. The app fix itself belongs in UserFragment. When its view is made again after a back-stack pop, it probably never gets the login state that was delivered while it had no view. So it should call onProgress with presenter.getViewMode() at the end of view setup. The new UserFragmentTest needs to open the tab, check that the nickname reads "Ming", open achievements, pop back, and wait for "Ming" again.

I am splitting the login part of start into a public logIn(activity) method. start still calls logIn, then clicks the tab and waits. That way other tests can reach a logged-in state without opening the Mine tab, and start behaves exactly as it did before. Copying the login steps into each test would let them drift apart, so I am not doing that.